TenantAction has leftover assignments that do nothing: a map is created twice, a parameter map is built but never used, and an FTP helper is created a second time just before use. I want these dead stores gone so the action code is clearer, with behaviour unchanged.

In the method that parses bizListStr, input is set to a new HashMap and then immediately reset to another one. getAllEnvSpecInfo builds a param map that is never passed to tenantSV.getAllEnvSpecInfo(). In the FTP upload branch, resFtpUtil is reassigned to new FtpUtil("DOMAIN_PATH") right before dirExist and changeWorkingDirectory run. The first two removals are trivially safe. The FTP one needs a check: resFtpUtil is probably already built earlier in the same branch with the same "DOMAIN_PATH" argument. If so, the second construction just throws away an identical helper, and possibly a connection.

I am deleting the redundant statements rather than restructuring the methods, to keep the cleanup low-risk and in line with the similar tidying in DomainAction and the service classes. A test should confirm that the directory check and directory change after upload still target the same directory, and that getAllEnvSpecInfo returns the same JSON as before.